On the feedback screen, a failed network request leaves the user stuck. After a send fails or the server rejects the comment, the loading indicator keeps spinning. After a list load fails, pull-to-refresh and load-more never stop. No message explains what happened. Failures should clear the UI and tell the user.

In FeedBackActivity, both request callbacks have empty onFailure bodies. Submitting feedback probably shows a loading dialog first, and the success path that re-fetches the list clears it somewhere downstream. When the server responds with a non-success status, the else branch only toasts jsonObject's "msg", and the loader stays up. When the request fails outright, nothing happens at all. The list fetch has the same gap: on failure, neither the loader nor the listView refresh and load-more states get reset, so the spinners hang.

I'll close each path where it happens. The send failure and the server-error branch call hideLoading() and toast. The list failure calls hideLoading(), stopRefresh() and stopLoadMore(), then toasts "加载失败". Calling stopRefresh and stopLoadMore together is simpler than tracking which one triggered the call, assuming both are harmless when idle, which still needs checking. A test should force each failure and assert that the loader is gone, the list is no longer refreshing, and the toast appears.